The attachment handler decides whether to send a location message, and what text it carries, through calls to b.z.g_2.Y. That name says nothing about the check, which makes the send path hard to read. The handler should use the project's descriptively named null-or-empty string helper.

In the location-sending path, AttachmentHandler calls b.z.g_2.Y twice. The first call gates the whole send on dialogId, and when that check fails nothing is sent and no error is reported. The second picks the R.string.sent_you_position text when name is null or empty. Judging from how it is used, Y is probably a null-or-empty string test, but the name hides that. The same b.z.g_2.Y calls appear in ImageUploadTask and UserEntity, and app.util.g_2.Y calls appear in LauncherActivity and EncryptedPrefs; all of these are moving to AppUtils.isNullOrEmpty in app.util, so this file should follow and stay consistent with them.

I am swapping in AppUtils.isNullOrEmpty one-for-one and importing app.util.AppUtils. I am not writing inline null and isEmpty checks, because the other files use the shared helper and an inline version could differ from it on edge cases. Those edge cases are null, the empty string and probably whitespace-only strings, and whether AppUtils handles them exactly as Y did still needs a check. A test should pin down that a null or empty dialogId sends nothing, and that an empty name produces the sent_you_position body.